The document-list result posts its parsed items to a handler with the bare message code 102. Each screen that consumes it matches that raw number separately. If the value ever changes in one place, delivery silently breaks. The sender and its receivers should share one named code.

Today DocumentListResult parses recordlist with Gson into a list of Document, wraps it in a Message with what set to 102, and sends it to the handler. SearchResultActivity's handler has a matching case 102 that casts msg.obj back to a list of Document. Nothing ties the two literals together, and the Javadoc repeats the magic number too. I'll point msg.what at PeriodicalDetailActivity.DOCUMENT_LIST_OK and update the comment. That constant probably already exists there as a compile-time int, since the switch in SearchResultActivity needs a constant expression for its case label. I still need to confirm its value is 102 so the behaviour stays the same.

I'm keeping the existing constant instead of inventing a new one local to the result class, because the periodical screen is likely another consumer and already owns the name. The receiving case in SearchResultActivity should switch to the same symbol. I'll also grep for any other handlers still matching 102. A test should check that a valid recordlist produces exactly one message with this what and the parsed list. It should also check that a missing recordlist still posts nothing.